Across the activities, every view lookup still wraps findViewById in an explicit cast such as (Spinner) or (TextView). Modern Android SDKs make findViewById generic, so these casts are redundant noise that the IDE flags as warnings. Clean them up project-wide without changing behaviour.

In BaseInfoActivity's onCreate, ddlPo, ddlSKU, btnOK, txtContainer and txtModel are each assigned from findViewById with a hand-written cast. The versionName TextView further down gets the same treatment. Since API 26, findViewById is declared as a generic method returning T extends View. The compiler therefore infers the type from the assignment target, and the casts add nothing. I drop the casts and leave the variables' declared types as they are, so inference keeps the same types. The remaining lines are untouched: util, share, the ModelID parsing, and the version text set from CommonAPI.getVersion.

I do this as a sweep rather than only in this file. ScanActivity, SelectModel, LoginActivity and SettingActivity get the same cleanup, including the view.findViewById calls inside spinner adapters' getView. One thing to check is that compileSdkVersion is at least 26, otherwise this will not compile. With no runtime change, a clean build without cast warnings is the check, plus a quick launch of each screen.